The listener classes check and compare values through a helper with an unclear name, F7.h_2, and its single-letter methods (d, a, b, g). A reader cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers, with the behaviour left unchanged, so the code can be read at a glance.

In DialogClickListener every string fetched with getString is passed to h_2.d together with the label "getString(...)" before it reaches showMessage. Going by the other listeners, h_2.d plays the role of checkNotNullExpressionValue, h_2.a compares two values with null allowed (it is used on uri.getScheme()), h_2.b checks a value for null, and h_2.g throws for an uninitialized property. The code itself already pairs h_2.g with a following "throw null", and that pairing is how Kotlin's Intrinsics are called. So the plain fix is to import kotlin.jvm.internal.Intrinsics and call its named methods directly. I am not adding a local wrapper with better names, because that would just be another layer to look up.

In this file only the import and three d-calls change: the empty-name branch, the success message and the failure message. The argument strings stay exactly as they are. The same swap has to happen in MenuItemClickListener, SavedVideosClickListener, VideoDeleteListener, ImageViewHolder and LoadVideosCoroutine. The LoadVideosCoroutine case needs care because it already extends x7.h_2, so there it needs an explicit import rather than a fully qualified F7 call. After the swap I should check whether anything still uses F7.h_2. A test should confirm that the same messages appear in the delete and rename flows.